The Douyin login path in DouyinRoomClient is built against a bridge callback type with an onError method. The bridge wrapper now passes login results to a callback type with an onFailure method, so the room client no longer matches it. Starting Douyin auth should keep working. Success still goes to the caller, and failures reach the caller's callback with their code and message. That includes the -2 for a missing Douyin app.

Right now startAuthActivity takes a DouyinAuthCallback, hands it to DouyinSdkWrapper.login, and calls callback.onError(-2, "is not installed douyin app") when Douyin isn't installed. startDouyinAuth wraps the caller's LoginCallback in an anonymous DouyinAuthCallback that forwards onSuccess and onError. The wrapper's login now reports failure by calling onFailure on the callback it receives, so this class has to switch to the bridge's callback type. The room client already has its own type named LoginCallback (the parameter of startDouyinAuth), so the simple name can't be imported. I'll use the fully qualified live.douyin.bridge.LoginCallback both in startAuthActivity's signature and for the anonymous class. Then I rename the overridden method to onFailure and drop the DouyinAuthCallback import.

Behaviour doesn't change. The non-Activity context still throws a RuntimeException. A missing app still produces code -2 with the same message, now through onFailure. The anonymous adapter still maps failures onto the caller's callback.onError(errCode, msg). Any other callers of startAuthActivity probably need the same type update. A test should check three things: the missing-app case delivers -2 and that message to startDouyinAuth's callback, an SDK failure keeps its code and message, and a non-Activity context throws.